Several icon classes draw their paths through a shared helper class named a_2, with methods p, z and l. Those names say nothing about what the calls do, so the drawing code is hard to read and review. The helper and its methods should carry descriptive names everywhere they are used.

In CircleWaveIcon, after the 270 degree arc, the path is continued by a_2.p, called with innerWidth, 0.49f, the rect's centerY, the path, and an x of centerX minus 0.4 innerWidth. The call is fully qualified here, while other icons import a_2 and also use z and l. From the arguments, p probably adds a lineTo at a y that is centerY plus innerWidth times the factor. z is probably the subtracting counterpart. l probably draws the path and returns a StringBuilder started with "#" for the next colour. Nothing in the names conveys any of this.

I'm renaming in place: a_2 becomes SharedHelpers, p becomes lineToMulAdd, z becomes lineToMulSub and l becomes drawAndStartColor. The renamed methods should keep the same argument order. That way every call site is a pure substitution and the geometry is unchanged. Inlining the lineTo calls would also work, but it would touch much more code.

Every importer and fully qualified reference has to be updated together, or the build breaks. That includes CurvedLeafIcon, LeafIcon21, RingIcon and DualCircleIconDrawable, and probably other files too. Rendering should be identical. A check that compares the path points for CircleWaveIcon before and after the rename would pin that down.